Permission results in RequestMultiplePermissions are built with a project-local pair helper and a ValuePair type. Other code in the project uses Kotlin's own Pair. This should be unified on Kotlin's standard Pair and its "to" construction so the project's tuple handling is consistent. The result map must stay exactly the same.

In RequestMultiplePermissions, each permission name in the input array is paired with Boolean.TRUE through PairFactory.pairOf, and the result is held as a ValuePair. The pair is then destructured with component1 and component2 into a LinkedHashMap. The map is sized by MathUtil.atLeast over HashCapacity.forSize, with a floor of 16, and the Result wraps that map. The only problem is the pair type. It is a separate abstraction doing exactly what kotlin.Pair with TuplesKt.to does. Several other classes, such as the schedule mapper, the unauthorized handler, Parameters and the date picker fragment, are switching in the same way. That makes this a project-wide substitution rather than a local tweak.

I will import kotlin.Pair and kotlin.TuplesKt and swap the construction and the declared type. kotlin.Pair exposes component1 and component2, so the map insertion is unchanged. Duplicate permission names still collapse into one entry, and the map still preserves insertion order. I could inline the put and drop the pair entirely. Keeping the pair preserves the existing shape and keeps the change mechanical. Once every caller has moved off PairFactory and ValuePair, they probably can be deleted, but that needs a project-wide check first. A test should pin down that duplicate inputs yield one true entry per distinct name, in input order.